In the class ServerSideDataApplication, the code that pulls a tag's value out of _httpResponse declares a local as openELement, with a stray capital L. The typo makes the code harder to read and search. It should be spelled openElement, with behaviour left exactly as it is.

The code builds an opening and a closing tag string from tag. It finds both with indexOf on _httpResponse. If neither index is -1, it takes the substring between the end of the opening tag and the start of the closing tag as inValue. The opening-tag local is spelled openELement, while its partner is closeElement. The mismatch is only cosmetic, but it looks like a slip and makes the pair harder to scan.

The fix is a plain rename of a method-local variable. It touches its declaration, the indexOf call and the openingBracket + length offset in substring, and nothing outside the block. Renames of other locals and fields in other classes go along with it as part of the same naming tidy-up. No behaviour changes: the null checks, the -1 guards and the offset arithmetic all stay as they are. So no new test is needed beyond the code still compiling and tag extraction returning the same values.